TlsHttpFactory builds its HTTP stack on a base class and overrides a connection method whose names (h_2, f) are unclear. It should be written against Volley's HurlStack and its createConnection hook, so readers can see what it extends and callers get a recognisable type.

Today create() returns an anonymous subclass of x1.h_2 that overrides f(URL). It casts the result of super.f to HttpsURLConnection and then tries to set up a socket factory. The names say nothing about intent. The comment even has to refer to "super.f", so a maintainer cannot tell that this is the point where Volley opens a connection. The surrounding code is moving to real library names in the same way, such as BufferedSource and readUtf8LineStrict in the header reader. I want this file to do the same. So the base becomes com.android.volley.toolbox.HurlStack, the override becomes createConnection(URL), and the super call and the comment are renamed to match. The body, including the cast and the try block, keeps its behaviour.

The override only takes effect if the method name and signature really match HurlStack's protected createConnection. If they don't, Volley ignores it, so I'll keep @Override to let the compiler check it. Callers of create() that store the result as h_2 probably need updating to HurlStack, so I still need to look at them. A test should check that a connection opened through the returned stack for an https URL comes back as an HttpsURLConnection passed through our override.